The paging behaviour of the scrolling lists is set by bare numbers that are copied into every screen. These are the page size of 40, the 20-row look-ahead and the cap of 5 pending loads. The same values should be defined once and shared by all list screens, so they cannot drift apart and can be tuned in one place.

In ClasFragment the onScroll listener asks for another page under three conditions: loading is not complete, loadTimes is below 5, and firstVisibleItem + visibleItemCount + 20 reaches totalItemCount. The loader marks loading complete when the cursor returns 0 rows or fewer than 40. The same three literals appear in ClasSelectorActivity, TagSelectorActivity, TagFragment, FavoriteFragment and ListTagDataActivity. A change to the page size would have to be matched by hand in each copy, and a missed one would leave a screen that wrongly stops or keeps loading.

Msg already holds shared constants, so I am putting I_LOAD_MAXTIMES, I_LOAD_PADDING and I_LOAD_RECORDS there rather than inventing a new holder. I only swap the values. The `<` and `>=` comparisons stay as they are, so behaviour is unchanged. One edge case stays: a final page of exactly I_LOAD_RECORDS rows still needs one more empty query before completion. The page-size constant must equal the limit used in each query's SQL. I still need to check whether those queries hardcode 40 too. A test should check that a list of exactly one page, and one of one page plus one row, both load fully and then stop.